Many @Override annotations across the codebase carry trailing comments that name the overridden supertype, such as "// http.BodyConverter.Provider" or "// android.view.View.OnClickListener". These comments are noise and can drift out of date. They should go, leaving plain @Override with behaviour unchanged.

In GsonConverterFactory, requestConverter and responseConverter each have an @Override annotation followed by "// http.BodyConverter.Provider". The class declaration already says it extends BodyConverter.Provider, and the compiler checks @Override on its own, so the comment tells a reader nothing new. If the hierarchy is ever renamed or moved, the comment will quietly disagree with the code. I am dropping only the trailing comment and keeping @Override, so the compiler still flags a signature mismatch. The explanatory comments inside the method bodies stay, because they describe behaviour rather than restate the supertype.

The same comment style appears on many other overrides: the Gson request and response converters, the click and checked-change listeners, the sparse-array iterator and iterable, PermissionActivity, and ViewGroupTraverser. I am cleaning those in the same pass so the style stays consistent. Nothing functional changes, so there is no behaviour for a test to pin down. A successful compile plus the existing tests passing is the check.